The helper that shows an error on a text input layout while its field is blank has a parameter named after one activity's profile field. It is misspelled and misleading, since the helper is generic. The name should describe what is passed in, so callers and readers aren't confused.

Right now setupFloatingLabelErrorForUserInputBlank takes a TextInputLayout called activity_profile_textintput. It attaches a TextWatcher to the layout's EditText. In onTextChanged, when the text length is zero or less, it sets the error message and enables the error. Otherwise it disables the error. The name suggests the method only serves the profile screen, and the "textintput" typo makes it harder to read. I'll rename it to textInputLayout, which matches its type and role, and use that name everywhere inside the anonymous watcher.

This is purely a naming fix. The signature types, the final modifiers the inner class needs, and the show/hide logic all stay exactly as they are. Java callers pass arguments by position, so no call sites need updating. I'm doing similar naming cleanups in other classes too, such as adapters and activities. Nothing changes in behaviour. If a test exists, it only needs to confirm that the error appears when the field becomes empty and clears when text is entered.